When the Fillr chip is tapped, the main activity sends its analytics event through the builder object itself, as if the builder were the service. The analytics builder is meant to hand back a proper analytics service, and callers should send events through that service. This call site needs to match that, so chip-tap events keep being reported and the code compiles.

When a chip tap comes in, the activity builds an AnalyticsEvent for FillrChipTapped and sets the embedded SDK version to "5.2.1". It reads the integrator package from the intent extra "com.quatalor.integratorpackage". Then it stores the result of FillrAnalyticsServiceBuilder.build(profileId, integratorPackage) in a FillrAnalyticsServiceBuilder variable and calls sendEvent on it. The builder's build method is probably now typed to return a FillrAnalyticsService, and sendEvent belongs there. Assigning that result to a builder-typed variable no longer fits.

I'll import com.quatalor.analytics.FillrAnalyticsService, type the local as that service, and call sendEvent with the application context and the event. Keeping the builder type with a cast would only hide the mismatch. The event construction, version and extras stay as they are. Any other place that treats the result of build as a builder still needs a look. A test should check that a chip tap leads to exactly one sendEvent on the returned service, with the FillrChipTapped screen, category and action.